The component wiring constructs several factory objects whose results are never assigned or used. In the render component these are `OptionFactory`, `FlagFactory` and `VerifyFactory`, and the app component has similar ones. They clutter the graph setup and make readers wonder whether they matter. The wiring should build only what it actually uses, and the signal graph should otherwise stay the same.

In `RenderComponent`'s setup, three statements construct a factory and throw it away: `new OptionFactory(6, 0)`, `new FlagFactory(3, 0)` and `new VerifyFactory(4, 0)`. Each sits just before the executor lookup for a real factory that gets assigned, such as `optionSignalSource`, `taskSignalSource` and `adapterSignalSource`. Nothing keeps a reference to them, so unless their constructors have side effects they are dead code. Before deleting them I still need to check those three constructors to confirm they don't register themselves anywhere, for example by adding to a set or touching a static counter. `AppComponent` has the same pattern with `StubListenerFactory`, `SignalStubFactory` and `IdleSignalStubFactory`, so I'll clean both up together for consistency.

I'm removing the statements rather than assigning the results to something, because nothing consumes them. The surrounding executor lookups and the other factories stay exactly as they are. One edge case: `AppComponent` has a comment tying a collection source to the counts in `SourceSet.builder(40, 2)`. The discarded stubs were never added to any set, so those counts should be unaffected, but that needs a look. If the factory classes end up with no callers at all, they can probably go too, in another step. A test should pin down that the graph builds with the same set of sources and that the set-size expectations still hold.